Event posting in the app goes through several different bus wrappers, such as EventHub, EventDispatcher and the short-named classes under com.fm.kanya.gd and com.fm.kanya.eventbus. So when the head portrait screen saves an update, it may not reach the info screen's subscriber. All posters and subscribers should share the one standard greenrobot EventBus, so events like mine_update_info reliably trigger a reload.

After a successful upload, the head portrait activity calls finish() and then posts an EventMessage with "mine_update_info" through EventHub.getDefault(). The info activity, which registers in initView and unregisters in onDestroy, listens with a @Subscriber method. Other parts of the app post through EventDispatcher, the short-named c.f().c(...) calls, or EventBus.f().c(...). I can't assume these all route to the same registry. A subscriber only hears posts made on the instance it registered with, so mixing wrappers risks events that are silently dropped.

Rather than keep one of the in-house wrappers and adapt the rest to it, I'm moving everything to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister, post and @Subscribe. Here that means a different import and post call, while the event payload and the order (finish() first, then post) stay as they are. The info activity has to switch its annotation and registration in the same step, or it would stop hearing the event. A test should pin down that after a successful head portrait save, the info screen's onQqjBaseEvent runs and calls loadUserInfo(). The ThreadMode import in subscribers still needs a look, to be sure it points at greenrobot's ThreadMode.